Our Bluetooth fragments and activities are full of redundant casts on the view binding. Every access looks like ((PmAlarmBinding) this.binding).refreshLayout, and the same goes for PmCurrentAlarmBinding, OgbtAlarmBinding, OgbtBatterySettingBinding and WorkModeBinding. The base classes are already generic in the binding type, so the casts add nothing. They clutter every line and invite copy-paste mistakes where the wrong binding class gets named. Please clean these screens up so views are reached through the typed binding field directly. Behaviour must stay exactly the same: same listeners, same texts, same visibility changes.

ZenvoRaRefreshFragment extends BluetoothBaseFragment<PmAlarmBinding>. Even so, it casts this.binding to PmAlarmBinding at every use. That happens when it sets the refresh listener in initListeners, hides titleLayout.back in initViews, passes titleLayout.subtitle to showBluetoothSn in loadData, and calls finishRefresh in handleAlarmEvent. It happens again when it fills zenvoRaLayout's alarmContent, alarmCode, alarmLevel and alarmHandleMethod, and when it writes the update time into titleLayout.title. The other screens follow the same pattern: ZenvoRaFragment with PmCurrentAlarmBinding, OgbtAlarmActivity, OgbtBatterySettingActivity, and PmWorkModeActivity.

The casts are probably left over from a time when the binding field was reached through an erased or raw type. Since the classes declare their binding type as a generic argument, this.binding should already come back typed, which makes the casts no-ops. I still need to check that BluetoothBaseFragment, BindingFragment and BaseBluetoothActivity expose binding as the type parameter and not as ViewBinding or Object. If any of them does not, the cast-free code won't compile, and that base class would need its field generified first. That would be a separate step.

I'm choosing to drop the casts outright. Caching the binding in a typed local, or adding a typed getter per class, would add new names for no gain when the field is already typed. The local variables that exist now stay as they are: alarmLevel in the fragment, recyclerView and updateTimeView elsewhere. I only change how they are initialised. In PmWorkModeActivity some accesses use a bare binding instead of this.binding. I'll keep whichever form each site uses, so the edit stays mechanical.

There are a few edge cases. Lambdas in initListeners and initData capture the fragment or activity and read binding when they run, not when they are created. That is the same timing as before, because a cast never changed when the field was read. Inside OgbtBatterySettingActivity's refresh listener, finishRefresh is still called through the binding after startScan(true). handleAlarmEvent still calls finishRefresh first and then posts updateTimeOnUi via AppHelper.runOnUiThread. Nothing here touches null handling: a null binding would have thrown with or without the cast. Apart from the screens already listed, other screens with the same cast pattern probably need the same pass. A project-wide search for "Binding) this.binding" and "Binding)binding" should turn them up.

A test for this is mostly a compile check plus a behavioural smoke test. The refresh layouts must still trigger their handlers and finish refreshing. In the zenvo alarm layout, the description and advice must pick the Chinese or English text according to LocaleUtils.isChineseSelected, and the hex code must come from getSixteen. The title must still show the formatted update time, and the back button in ZenvoRaRefreshFragment must stay hidden. For OgbtAlarmActivity, alarmInfo must still go hidden when there is no description and become visible with the text when there is one.